The account-deletion screen still uses the old raw `ResultCallback2` from the `result` package for the email verification-code sender. The rest of the codebase is dropping those old callback types. This screen needs to use the maintained callback type with its payload type stated, so it keeps compiling as the old packages go away.

In `DeletePulseAccountActivity`, `createEmailCodeSender` returns a lambda typed `(ResultCallback2) -> Unit`, and `sendEmailCode` takes a bare `ResultCallback2` imported from `result`. That lambda goes to `setSendCodeCallback` on the verify-code dialog builder. Elsewhere, the callback aliases from `callback`, `iz` and similar packages are being replaced with plain Kotlin function types. I'll point the import at `app.callback.ResultCallback2` and parameterize it as `ResultCallback2<String>`. That matches the `SelnenorCallback<String>` that `UserAuthApi.sendVerificationMail` already uses.

I'm keeping `ResultCallback2` rather than switching to a bare `(String) -> Unit` here. The reason is that `setSendCodeCallback` in `VerifyCodeDialog` probably expects that callback type, so its signature has to agree. I still need to check that. Inside `sendEmailCode`, whatever is forwarded to the callback must now type-check as `String`. A compile plus a quick manual send-code on the deletion screen should confirm the code still arrives.